The two adapters behind the area and sub-zone filter lists name the same operations differently: one "notify" method on the area list, another "refresh" method on the sub-zone list, plus separate names for selecting a row and handing over data. The area click handler has to call them under mismatched names. The adapter API is being unified to one set of names (selecting by index, setting items, one refresh call). This handler needs to follow so it still compiles. Filter behaviour must stay exactly as it is.

When an area row is clicked, CityZoneClickListener stores the area id and its zone list on the fragment. It marks zoneIndex as selected in zoneAdapter and tells that list to redraw. If the area has no business zones, it resets page to 1, puts the area name on zoneButton, dismisses filterPopup if it is showing, reloads the business list and selects selectedSubZone. Otherwise selectedSubZone is highlighted only when zoneIndex equals areaIndex, and -1 is used when another area is only being browsed. In both branches the sub-zone adapter is then given businessZones and refreshed.

The only problem is naming. zoneAdapter redraws through notifyListChanged while subZoneAdapter uses refreshList, and data goes in through setData. With the adapter moving to setSelectedIndex, setItems and a single refresh, I only swap the calls here. I leave the branch logic alone, because the comments already describe behaviour that is meant to stay. I will not rename every similarly named method in the project; BankAdapter, for example, keeps its own setSelectedPosition.

There is one edge case. businessZones can be null and is still passed to setItems, so I need to confirm setItems tolerates null exactly as setData did. refresh must also do what both old methods did, since zoneAdapter now relies on it too. Other callers of the old names probably need the same update. A test should click an area without zones and one with zones, in both the applied and a browsed area. It should check the sub-zone highlight (selectedSubZone or -1) and that an empty or null list clears the old sub-zones.